The basic info screen shows only four rows in its network section, so some of the box's network details never appear. That makes the screen less useful for diagnosing a box's connection. The network section should show six rows; the other sections stay as they are.

Row counts per section come from a switch in the section-count override. Section 1 returns 1 and section 2 returns 4, and the comment above it says 5 product rows, 1 line-status row and 4 network rows. It also says positions past these counts are never bound. So raising the network count to 6 only helps if the bind code for section 2 fills those two new positions. That code still needs a look, and probably needs two more cases with labels and values. If it doesn't get them, the rows render blank or recycled. I also update the comment so it keeps matching the count.

The adapter is built as new RecycleAdapter<EZBasicInfoController>(this). That adapter class is probably losing its type parameter alongside this work, so I construct it plainly. Other callers of RecycleAdapter should be checked too. A test should confirm that section 2 reports 6 and section 1 still reports 1. It should also check that every network position binds real content.